The app is written in Persian, but its main window still lays out left to right. The title "آزمون" does not sit at the right edge of the top bar, and it should start the bar ahead of "کیف‌پول". Also, when the user picks the dark appearance, the page behind the content does not show the app's dark colour 0xFF121318. The window should read right to left, and dark mode should paint that colour behind the page.

The existing MainActivityTest only checks which texts appear on screen. Nothing checks the layout direction or the page background. A Persian UI laid out left to right puts the title on the wrong side of the top bar. That probably means the activity or the application does not force RTL, or the manifest does not declare RTL support. The fix belongs in the app code and resources, which I still need to look at. Forcing the layout direction on the root view, or turning on RTL support for the app, should carry down to the title TextView, so its getLayoutDirection should return LAYOUT_DIRECTION_RTL. The dark page colour likely has to be set where the appearance preference ("appearance" value 2 in AppPrefs) is read when the content view is built.

For the tests I add a recursive finder that locates a TextView by its exact text, plus a helper that reads the on-screen x position. The first test asserts that the title reports RTL and sits to the right of "کیف‌پول". The second sets the appearance preference to 2 before starting the activity. It then walks up from the title, starting with the title itself, to the first view whose background is a ColorDrawable and asserts that its colour is 0xFF121318. Checking the nearest coloured view keeps the test independent of exactly which container carries the background.